The offline station and line lists hold on to callers they have already answered. A station-list request made when the cache is full is answered at once, but the listener stays registered and is answered again by the next load. The line list also keeps a served listener, often a screen, alive. If the line data cannot be read, the app crashes when the load finishes instead of ending quietly. Lookups by station or line id build their maps lazily, and two threads doing this at once may race. I want answered listeners released, failed line loads to end quietly, and id lookups to be consistent.

Right now `getStationList` adds the listener to `mStationListeners` before it checks `cacheStation`. When the cache is already filled, the listener gets its copy straight away but stays in the list. Only `onPostExecute` clears that list, so the listener stays referenced and is called a second time whenever some later request starts a load. `getLineList` has the same flaw with its single `mLineListener` slot: it is assigned on every call, including calls answered from `cacheLine`, so the last caller is held until a load runs. Both lists should hold a listener only while it is actually waiting on a load. So I'll register it in the `else` branch, next to the `isLoadingStation`/`isLoadingLine` checks. A request made while a load is running still joins the waiting set, and `onPostExecute` answers it there.

The line task's `onPostExecute` builds `new ArrayList<Line>(cacheLine)` whenever a listener exists. If reading the line data failed, `cacheLine` is still null, and that copy throws on the main thread. `isLoadingLine` is already reset first, so the crash comes after the flag clears. I'll check for `cacheLine != null` before notifying. The listener is then dropped unanswered and still cleared, which matches its one-shot nature. I'll note that in the comment. I'd rather not hand the caller null or an empty list, because callers probably expect real data on completion, and a silent no-answer is what the failure case needs. The station task's failure path probably deserves the same look.

`findStationById` and `findLineById` test `cacheStationMap`/`cacheLineMap` for null and then build them, reading and parsing JSON on the calling thread. The prepare methods may probably also run from the loading tasks. Two threads can both see null and build at once. `prepareLineMap` only adds entries and never clears, so overlapping builds can interleave writes into one map. I'll make the two finders and the two prepare methods `static synchronized`. They then share the class lock, and the check-then-build step becomes atomic. The lock is reentrant, so a finder calling a prepare method under it is fine. Other code that touches these maps without the lock still needs a look.

The test should fill the station cache, then request again with a listener. It should check that the listener is answered exactly once and is no longer in `mStationListeners`. Then, with `cacheLine` cleared and a context whose `getResources` throws, a line request should let `isLoadingLine` return to false without the listener being called or anything crashing.